The main Retrofit API interface is named ApiServices (plural), which reads inconsistently and is awkward to refer to. It should be renamed to the singular ApiService, with every injection point and provider updated. The app should then build and behave exactly as it does today.

Right now RetrofitModules.provideApiService is a @Singleton @Provides method that returns ApiServices through retrofit.create(ApiServices::class.java). Consumers inject that type, for example ApplicationActivity's lateinit apiServices field. The neighbouring interfaces, AuthApiServices, ChatApis and ConfigurationApis, use mixed naming, but I'm only renaming the main interface to ApiService. Renaming the others would widen the change with no clear benefit. I'll rename only the type: the provider method stays provideApiService, and the field name apiServices and the generated injectApiServices method keep their names. That keeps the change small and leaves the Hilt member names stable.

Because Dagger binds by type, every @Inject site, constructor parameter and import of ApiServices has to move to ApiService. Any site that is missed fails to compile rather than misbehaving at runtime. The generated ApplicationActivity_MembersInjector changes along with it, and I still need to grep the rest of the project for remaining references. No new behaviour needs a test. A successful build, with the Hilt graph resolving ApiService, is enough confirmation.